The plain-text reply type in com.evdedex.api.request is called l_2, and its text field is called b. Both names are unclear, so every request and handler that reads a plain string reply is hard to follow. It is easy to misread what the handlers do with the reply. The type and its text field should have descriptive names, and all users should be updated to match.

Today GetUrlStringResponse extends a_2 parameterized on l_2 and GetUrlRequest. Its d method logs the status code and always calls parent.callback.onError with the status code and the reply's b field, whatever the status. Its e method builds an l_2 from the JSONObject. The same type and field show up in other places too. They appear in NewConversationStringResponse, in CsatRequest and ChangeTtrRequest, which only log b, and in CloseDialogRequest and ResolveConversationRequest. Reading apiResponse.b in an error message says nothing about what it carries. The handler's name and javadoc already call this reply "StringResponse", so I am renaming the type to StringResponse and the field to text, in line with that wording. I am not wrapping the type in a new alias or adding an accessor.

This is meant as a pure rename. The handler should still route every reply to onError with the same message text, and still return true. The rename reaches several more files, so every user of l_2 in the project needs a look to keep the build compiling, including any not listed here. A test should show that a reply with any status code still produces "response code: N error: <text>" through onError.